The image preview class no longer builds against the rest of the project. The bitmap library now exposes a readable bitmap type with named methods, and the watermark model, listener and item APIs have been renamed. The preview still uses the old opaque type and the old method names for the model's file list, settings, listener callbacks and item layout. Bring it in line so it compiles and behaves exactly as before. Also, the class's static string unpacking must not crash when the packed input is empty. It should yield empty strings so the class can still load.

Right now `ImagePreview` stores its loaded bitmap as `h_2`, a type whose name tells me nothing. It calls `a()` on it to free the previous image in `setSource`. `ImageLoader.loadBitmap` now returns `FreeImageBitmap`, and the library uses descriptive names such as `convertTo24Bits`, `getBpp` and `unload`. So the field `fileImage`, the local in `loadFile`, the `setSource` parameter and the static `getFileImage` accessor all have to move to `FreeImageBitmap`, and the release call becomes `unload()`. Behaviour stays the same: the old bitmap is still released before the new one is assigned, and only when it is non-null.

The watermark side has moved too. The listener callbacks the preview overrides are now `changed(WatermarkChangeEvent)` and `watermarking(WatermarkStatusEvent)`. Keeping `onWatermarkEvent` and `onWatermarkStateChange` under `@Override` would fail, so I rename them and keep their bodies. The `changed` body still switches on `event.index` and clears the selection for case 10. The `watermarking` body stays empty. In the preview's info getter, the model's file list is now `pictures`. Both the "use the first file when nothing is loaded, or when syncing" branch and the line that sets `cachedInfo.quality` to the list size need updating. The list is still checked for size greater than zero before `get(0)`.

In `setSource`, the per-item layout loop has five renamed calls. The transform now takes `model.settings.getAutoScale()` where it took `getReference()`. The identity case calls `cacheBounds(sourceSize)`. Image-aware items receive the info through `setFileInfo`, which matches how `GroupedWatermarkItem` and `WatermarkSpec` forward it. Size and location are applied through `setScaledSize` and `setPosition`. I am doing pure renames rather than adding adapter methods with the old names on the item classes, because the other call sites already use the new names and a second set of aliases would split the API. I keep the control flow as it is, including the early `return` in the identity case and the `break` under strict mode. Whether that `return` is intended is a separate question.

The other issue is the static unpacking routine near the top of the class. It loops forever, taking `packed.substring(position, position + chunkLength)` on each pass. With an empty packed string the first substring call would throw, probably `StringIndexOutOfBoundsException`, during class initialisation. That makes the whole class unusable. Other classes share the same routine, so I apply the same guard here: when `packedLength` is 0, fill `decoded` with empty strings and skip the loop. Non-empty input follows the existing path unchanged. Filling with "" rather than leaving nulls means later uses such as `labels[0]` in `notifyChange` get an empty name instead of a null.

The new names have to exist and match everywhere else. That means the `WatermarkListener` interface methods, `WatermarkModel.pictures`, the settings getter, `WatermarkItem.cacheBounds`, `setScaledSize` and `setPosition`, and `ImageListener.setFileInfo`. I still need to check each one, and any other implementers of these interfaces will need the same renames.

A test should load a file through `loadFile`, then load a second one, and confirm the first bitmap is released and `getFileImage` returns the new one. It should check that without a loaded image the info comes from the model's first picture, and that `quality` equals the picture count. An item with an identity transform should keep its layout. A scaled item should end up at the transformed position and size. Finally, an empty packed string should give empty entries in `decoded` rather than an exception.